In the settings screen, "clear cache" confirms with "清除完成。" but deletes nothing, so cached images keep taking up space and the message misleads users. Confirming the dialog should really empty the app's cache folder, sub-folders included, while leaving the folder itself in place. The J16 test should check this.

In SettingActivity, the yes-listener of the confirm dialog only shows the "清除完成。" toast and dismisses the dialog. Nothing touches the disk. xUtils keeps its image cache in the app's cache directory, so the natural target is getCacheDir(). I'll add a small recursive helper that walks listFiles(), descends into each entry first and then deletes it, so directories are empty before their own delete call. listFiles() returns null for plain files, which ends the recursion, and also for unreadable folders. The cache directory itself must stay, because the app and libraries expect it to exist. I'll call the helper before the toast so the message only appears after the work is done. The deletion is synchronous, which is probably fine for a cache of this size.

In the test, aboutFeedbackAndCache currently checks only the toast. Before clicking clear, it should create a nested file such as images/1.png under the cache dir and assert that mkdirs and createNewFile both succeed. These calls can throw, so the method needs throws Exception. After confirming, it should assert that the cache dir lists an empty array. That proves nested folders go too and the root remains.